In the booking list adapter, two fields named `x` and `d` hold the current-time string and the formatted booking date. These names say nothing about what they contain, so anyone reading the status-labelling logic has to trace back to see what is being compared and shown. Please give them descriptive names so the date display and the past-booking check read clearly. Behaviour must stay exactly the same: the same text, the same labels and the same comparisons.

The adapter keeps two String fields, `x` and `d`. Inside the try block, `d` gets the booking timestamp, which is parsed with `sdf` and reformatted with `sdf1` into the "dd MMM,yy | EEE" form. `x` gets the current time formatted with the same `sdf` pattern. Later `d` is combined with `time` for `holder.date`. `x` is the right-hand side of the `compareTo` that decides whether a past booking with status 0, 1 or 5 is labelled "PROCESSING" or "NOT AVAILED". The comments already explain what each value is. The names don't, and that makes the key condition harder to read than it needs to be.

I'll rename `x` to `now` and `d` to `bookingDate` wherever they appear: the declaration, the two assignments, the `setText` format call and the timestamp comparison. I considered turning them into locals, since they're written and read within one view-building pass. I'm keeping them as fields for now because, if parsing throws, the code after the catch relies on whatever value the field already holds. Making them locals would change that behaviour and would need an initializer. That's a separate decision from a rename, so I'll leave the scope alone.

Nothing outside these usages should touch the fields, since they're private. I still need to check for any other reference in the file before finishing. There's no logic change, so no new test is strictly needed. If a view test exists, it should still confirm two things. First, a past booking with status 0, 1 or 5 shows "NOT AVAILED", or "PROCESSING" for the PRODUCT category. Second, the date text keeps the "date | time" format.